In the story viewer dialog (ShowEntryNewFragment), deleting a saved post does not clean up properly. Its download records stay in the database: the delete path writes them back instead of removing them, so they outlive the post. The same class also calls the video player, progress bar and downloader through outdated or unclearly named entry points that no longer match the libraries and helpers the rest of the app now uses. Deleting a story group should cancel its downloads, including the thumbnail. It should remove both the post and its download rows, and video playback and the progress indicator should keep working as before.

Today playVideo builds the player with ExoPlayerFactory.newSimpleInstance and passes the nullable context straight into DefaultDataSourceFactory. After setting the story count to one, the progress view is started through a method called a(). The delete button launches a coroutine that calls downloader?.a(...) for each download's fetchRequestId and then for the post's thumbnailFetchId. It then calls getDatabase()?.postDao()?.insertDownloads(storyGroup.downloads) followed by deletePost(storyGroup.post). That insert is the real defect. The intent is plainly to remove everything tied to the post, but the download rows get reinserted rather than deleted, so orphaned entries pile up.

The fix for the data problem is to call deleteDownloads on the same list, keeping the same order and the same background coroutine. Only the dismiss callbacks move to Dispatchers.Main. I still need to confirm that postDao actually declares deleteDownloads and that it takes the list type that downloads has. The other renames go alongside it. The player is built with SimpleExoPlayer.Builder(context!!).build(), and ExoPlayerFactory no longer needs importing. The data source factory gets context!!, which matches how getUserAgent is already called on the line above. The progress view starts with startStories(). Each downloader call goes to delete(id). BaseActivity is reached through its database property instead of getDatabase(). Probably that property exists as a Kotlin property on BaseActivity, but I'll check. I'm mapping each call to the method its name points to rather than wrapping the old names, because the sibling classes (PostViewFragment, FeedAdapter, PlayerPagerAdapter) are moving to the same readable APIs, and a shim would only hide the mismatch.

Edge cases stay as they are today. The loop still bounds on storyGroup?.downloads?.size!!, and both fetch IDs are forced with !!, so a null there still throws inside the coroutine. context!! in playVideo throws if the fragment is detached, but that was already true through getUserAgent.

A test should pin down the delete path. After the button is pressed, the post and every one of its download rows are gone from the DAO. delete is called once per download plus once for the thumbnail ID. The caller's onDismiss fires on the main thread before the dialog is dismissed. A smoke check that a video entry still plays and the single progress segment starts would cover the API swaps.